The home banner carousel keeps paging after its screen is closed or destroyed. The self-rescheduling auto-advance never stops. It should turn every few seconds while the banner is shown and stop once the view leaves the window. Otherwise it wastes work and holds the view alive after the screen is gone.

BannerView drives paging with a Handler. Each message 0 advances one page and reposts itself 5 seconds later, so the loop only ends if message 0 is removed. Nothing removes it when the view goes away, so after the activity is paused, stopped and destroyed the handler keeps firing. The view's own attach and detach callbacks are the natural place to tie the loop to visibility. I want that instead of depending on the fragment's lifecycle. In onDetachedFromWindow I call removeMessages(0). In onAttachedToWindow I restart the loop, but only when the adapter exists and listBanner has more than one entry. I remove any pending message first so a reattach cannot queue a second, parallel loop that pages twice as fast.

I'll also extend the doc comment to say that detaching stops the loop. A test should add two banners, open the home tab, and idle the main looper past 5 seconds to check that the current item advanced by exactly one. It should then destroy the activity, idle longer, and confirm the page no longer changes.